HomeActivity's Companion holder depends on kotlin.jvm.internal.DefaultConstructorMarker and carries a public constructor whose only purpose is to accept a null marker. This is clutter in plain Java code. Remove that dependency and build the Companion directly, matching the other classes that follow the same pattern.

Right now HomeActivity creates its static Companion by calling new Companion(null). That goes through a public Companion(DefaultConstructorMarker) overload, which does nothing except delegate to the private no-arg constructor. The marker parameter is never read. The overload only exists so that code outside Companion can reach a private constructor. Since Companion is a nested class of HomeActivity, the outer class can already call the private constructor directly. So I can delete the overload, drop the DefaultConstructorMarker import, and initialize the field with new Companion(). The Intrinsics import stays, because it is probably still used elsewhere in the file.

The same pattern appears in several other classes: SettingsFragment, PhotoActivity2, GalleryActivity2, BannerAd, AppOpenAdManager, PhotoFragment, InterstitialAdManager and AppPreferences. I'm cleaning those up at the same time. For the last two, this also covers their marker-taking constructor overloads. Before deleting the public overload, I still need to grep for any external new HomeActivity.Companion(...) calls. Compiling is the main check. A test only needs to confirm that HomeActivity.Companion is non-null once the class is loaded.